When a code template contains a lone `$` that is not a key, such as "costs $5 each" in a comment, the generated file loses that text. It can also break the next real key, which is then left unreplaced. A stray `$` followed by a space should stay as literal text, and later `$key$` placeholders should still be replaced normally.

ParseCodeTemplate switches into key mode when it meets a `$` and collects the following characters into keyBuffer. A space ends key mode, and per the existing comment the space itself is copied to the output. Today, though, ending on a space only resets replacementMode. The opening `$` and whatever sits in keyBuffer (the "5" in "$5") never reach outBuffer, so that text disappears. keyBuffer is also never emptied, so the leftover characters probably get prepended to the next key. `$className$` would then be looked up under the wrong name and not replaced.

The fix belongs in that same space branch. It writes `$` and keyBuffer's contents into outBuffer, clears keyBuffer, and then resets the mode as before. The space is still emitted by the existing path afterwards. I prefer this to making `$` handling smarter elsewhere because it is the one place where the parser abandons a key attempt.

The test should write a template with "// costs $5 each" followed by a real `$className$` key. It should assert the exact output, which proves both that the literal text is preserved and that the following key is still substituted.